The order-history tests do not start the app the way a user does. They set up only the local drafts folder by hand and skip the launcher screen, so anything the splash prepares, such as Firebase, is missing. They also find a sent order by scanning the whole list for its number. That breaks once the list holds more orders than the screen draws, or while the list is still loading. The two info icons on the orders screen are not checked at all. The tests should start from the launcher, find orders the way a user does, and cover both info dialogs.

Right now `setUp` starts the test backend, clears `App.login` and calls `FileManager.init` on the application. The comment says this mirrors what `SplashActivity` does first. It only copies part of the splash, though. The splash also sets up Firebase, and any screen that touches Firebase relies on that. Two of the other job test classes are moving to one pattern: build `SplashActivity` with Robolectric, call `setup()`, then take the intent it starts with `nextStartedActivity()` so the login route it queues does not leak into later checks. I'll do the same here. `logIn()` probably opens the login screen itself, so draining that one intent should be harmless, but I want to confirm it. Once the splash handles the drafts folder, the `FileManager` import can go.

The second issue is how the tests reach a sent order. Jobs 26, 27 and 28 send an order and then call `row(...)` over `orderListRecyclerView`, matching `num_tv` against `sent.order_id`. That only works if the row has been laid out as a child of the RecyclerView. The backend may already hold orders from other sends, so the row we want can fall outside the drawn children, or the list may not be filled yet. Job 20 already does it the user's way: it types the customer code into `editTextCodigoCliente`, fires the focus-change listener as if the field lost focus, and waits for one item. I'll move that into a `search(orders, hesa)` helper that returns the single row. Jobs 20, 26, 27 and 28 will all use it, which also lets jobs 26, 27 and 28 drop their `sent` variable.

The wait inside `search` needs care. It should succeed only when the adapter reports exactly one item, the RecyclerView has exactly one child, and `orders.progressDialog` is no longer showing. If the progress dialog is still up when I tap the row's menu, the dialogs that come next can be mixed up with it. I'm giving this wait a 15000 ms limit because the filter makes a server round trip. The wait in `accept` and the wait in job 26 for the name prompt also go up to 15000 ms, since both sit behind network calls too.

Job 20 should still check that the row's `num_tv` matches the sent order's id, because the helper now does the lookup by customer code and not by number. The `hesa_tv` check stays as it is. In job 28, after the brand QRs request the list reloads. I'll read `getChildAt(0)` from the order list again, not hold on to the old row view, because that view may have been rebound. Since the filter is still on "H28", the first child should be that order, showing "Confirmar Soporte".

While I'm in jobs 20 and 21 I'll add the two info icons the screen offers. Tapping `orderStatesInfoImageView` should show a `TextInfoAlertDialog`. Tapping `storedOrdersIconsInfoImageView` should show a `StoredOrdersIconsInfoAlertDialog`. In both cases I'll check that `ShadowDialog.getLatestDialog()` is that type and is showing. A wrong dialog class fails the test with a cast error, which is a clear enough failure.

In short, the tests should fix these points: the app starts from the splash; a search by customer code leaves exactly one drawn row, with loading finished; that row is the order just sent; and each info icon opens its own dialog. The claim, duplicate and QR flows keep their existing assertions on the server and local state.